When the access token expires, the admin activity list breaks until the member signs in again. A reload that gets a 401 just leaves an empty "no data" screen, even though the server would still refresh the token. A 401 should instead lead to a token refresh, with the session kept and the list loading normally on the next visit. Only when the refresh is refused too should the session end and the login screen return, with no waiting overlay left up. The tests must cover a token that really expires, not only one the server has forgotten.

Right now the list test simulates a bad token by calling the refresh endpoint behind the app's back. The server then forgets the token, so the next load gets a 401. The test expects the list to show noData with the placeholder hidden, then signs in again through the backend helper and checks that two rows come back. That pins down the current behaviour: a 401 is a dead end until a fresh sign-in. The approval test in the view tests is similar. It expects the waiting view to go away and the approval to stay "Pending".

What I want is a refresh on 401, and the existing trick cannot express that. A forgotten token is refused by the refresh endpoint as well, so that scenario can only ever end the session. I need a token that expires while the server still accepts it for a refresh. So the list test gets its own stub backend, started as a node process on a free port with access tokens that expire after 5 seconds. I read its URL from the first line it prints and point the lions.server property at it. The stub must support that short lifetime, and I still need to check that its startup line carries the URL in the form the regex expects. The shared backend cannot be used here, because its sign-in helper skips the real login. So the test logs in through the UI with member 1002 and waits for the flash to clear and the session to be logged in.

Waiting is the tricky part. Thread.sleep runs on Robolectric's clock, so the token would never really age. I wait in real time with a CountDownLatch timeout of 5500 ms instead, a little past the 5 seconds. After pause and resume, the test waits until the stored token differs from the expired one and the flash is gone. It then asserts the placeholder is hidden, and after another pause and resume it expects the two rows. I am not asserting that the first reload retries on its own. In a finally block the stub is destroyed and lions.server is restored to the shared backend, so later tests are unaffected.

The refused-refresh path still needs coverage, and the approval test is where it belongs. There the forgotten token makes both the approval and the refresh get a 401. The test should expect the login button to show and the waiting view to be gone, instead of "Pending" remaining on the screen.